In the loop that checks whether an annotation name matches one of the function's declared annotations, the local variables have cryptic two-letter names, `na` and `an`. The loop is hard to read and maintain. Rename them descriptively so the intent is obvious, without changing behaviour.

The loop walks the `funcAnnotations` cons list. It decorates each head as a node and reads its `argName` synthesized attribute as a string. It then marks the annotation as known when that name equals the qualified name `n` or ends with ":" plus `n`. The names `na` and `an` differ only in letter order and say nothing about what they hold. That makes the match condition hard to check at a glance, and it is easy to mix the two up.

I'm renaming them `namedArg` and `argName`, after the `NamedArgType` nonterminal and the `argName` attribute they come from. That ties each variable to its source. I'm leaving the decoration call, the equality and suffix test, and the `known` flag logic exactly as they are, so this is purely cosmetic. Both variables are local to the loop body, so nothing else references them. Existing tests on unknown-annotation errors should still pass unchanged.